HowItWorksBase extends a class known only as com.airbnb.epoxy.v_2 and overrides opaque methods D and b0, the latter taking an s_2. No one can tell which Epoxy types or callbacks are meant. The model should use readable Epoxy names, matching the other epoxy models.

Right now HowItWorksBase extends com.airbnb.epoxy.v_2 and overrides D(Object) and b0(s_2). Each one only casts its argument to HowItWorksHolder and hands off to the typed bind. The names hide what these overrides hook into. I'm moving the sibling models (TncEpoxyModel, BrandLogoEpoxyModel, GroupBookingBase, JourneyModelBase) to the Epoxy names EpoxyModelWithHolder, EpoxyHolder and bind. This class has to follow, or it would be the only one still on the opaque types.

I'm keeping the existing structure and only renaming. The superclass becomes EpoxyModelWithHolder, the import becomes EpoxyHolder, and both overrides become bind. The casts and the forwarding to bind(HowItWorksHolder) stay as they are. One thing to watch is that bind(Object) and bind(EpoxyHolder) are now overloads of the typed bind. I need to check that Java resolves each call to the HowItWorksHolder version and doesn't recurse back into itself. A test should bind a HowItWorksHolder through both entry points and confirm the typed bind runs exactly once for each.